The app answers each pending EMV kernel request (PIN, amount, app selection, card removal, cancel, and so on) through the onSet…Response methods and cancelTransaction. These calls can come from different threads, and the app sometimes sends a second answer or a cancel right after the first. Today a late or duplicate answer can overwrite the value the kernel is about to read, or release a different request than the one it was meant for. Each request should take exactly one answer, the first, and anything that comes after it should be ignored.

The native side waits in the jni* callbacks on the static responseLatch until the app calls one of the response methods. Each response method checks that responseLatch is not null, writes responseValue (onSetPinInputResponse only when success is true), and then calls responseLatch.countDown(). It reads the static field once for the null check and again for the countDown. cancelTransaction works the same way. It clears responseValue to null and counts down if the count is at least one. Nothing in these methods is synchronized, and the field is a plain static.

I see two problems. The first is that the field is read twice with nothing coordinating the reads. If the waiting side swaps in a fresh latch for the next request between the check and the countDown, a stale answer meant for the old request releases the new one. If the field is cleared in that window, the call can throw a NullPointerException. The second is that nothing stops a second answer from running after the latch has already reached zero. Because the null check is the only guard, a duplicate answer or a cancel that follows a real answer still rewrites responseValue. That can change what the released jni* call reads, for example turning a successful PIN entry into null and so "-1". Without volatile, a responder thread also has no promise that it sees the latch the waiting thread installed most recently.

My plan is to make responseLatch volatile and to have every response method read it once into a local and use only that local. Each method should return early when the latch is null or its count is already zero, so only the first answer writes responseValue and releases the waiter. I also want the methods synchronized on the singleton instance, so two responders cannot both pass the count check before either one counts down. One option is a compare-and-set holder for the value. Another is a single shared helper. Both would mean reshaping many small public methods, and each method computes its value a little differently. Keeping the same pattern in every method keeps each one readable and keeps its documented mapping unchanged, such as the opts/bypass rules and null meaning "-1".

For responseValue I am relying on the fact that a write made before countDown is visible to the thread that returns from await. That means it does not need to be volatile, provided the jni* side reads it only after await returns. I still need to check that, and also whether the jni* side creates or clears the latch under the same monitor. Setting a new latch does not strictly require the monitor, though. The once-only guard is what matters.

There are a few edge cases. When cancelTransaction arrives after a real answer, it now does nothing instead of nulling the value. When it arrives with nothing pending, it stays a no-op. In cancelTransaction the local count variable stays unused, and after the new early return the count check is redundant but harmless. onSetPinInputResponse with success false still leaves responseValue as it was, as before. Whether that value was reset before the wait is something the jni* side decides, and I should confirm it.

Tests should cover several cases. Two threads answer the same pending request at the same time, and the waiter sees exactly one of their values. An answer that arrives after the release does not change what the waiter read. A cancel after a valid answer leaves that answer intact. A response with no latch, or with a latch already at zero, returns without an exception. A stale answer sent after a new latch is in place either releases that new request once, with its own value, or is ignored. It must not release it twice.